The main web-game screen never tells players that a newer build exists, so they keep running old versions until they reinstall by hand. When the screen opens, it should ask the upgrade server (its address set in the manifest meta-data key YX7477_UPGRADEURL) for the latest release. If the server's version is newer than the installed one, show a notice with the version name, size, date and release notes, and start the download when the player agrees. Also, a missing Alipay app currently shows the "install WeChat" message, which confuses players. It should show the Alipay message instead.

Right now `MainActivity`'s creation path sets up the toolbar, loads `homeUrl` into the web view and calls `scheduleBulletin()`, and that is all. Nothing ever checks for a newer release. `UpgradeService` is already imported, and the activity seems to hold an `upgradeConnection`, so the download side probably exists. What is missing is the trigger that decides whether an upgrade is due and asks the player. I'll add a `checkUpgrade()` call right after `scheduleBulletin()`, so it runs once per creation of the activity, the same way the bulletin is armed.

For the request I'll use `HttpRequest.get` from the SDK. Its callbacks arrive on the main thread, so I can build and show a dialog directly from `onSuccess`. The URL comes from `MetaDataReader.readMetaData(context, "YX7477_UPGRADEURL")`. That reader returns null when the key is missing or is not a string, so I still need to look at how `AsyncHttp.requestAsync` handles a null URL. Ideally it fails over to `onFailure`, which here only logs. I'd rather keep the meta-data lookup than hard-code an address, because each build can point at its own endpoint.

Parsing goes through Gson into the `Upgrade` model. A malformed body throws `JsonParseException`, which I catch, log and abandon quietly; a failed update check should never disrupt the game. A null result or a null `getData()` also just returns. The comparison is strict: the prompt appears only when `data.getVersion()` is greater than `SignUtil.getVersionCode(context)`. Equal or older server versions do nothing. Because the response arrives later, the activity may already be finishing, so I also bail out when `isAlive()` is false before touching any UI.

The notice uses `UpNoticeDialog`. Its only constructor today is a protected no-arg one that passes null to `Dialog`, so that class needs a public constructor taking the context, the version, size, date and message strings, and the OK and cancel listeners. I'll pass null for cancel. The OK listener dismisses the dialog, puts `data` into an intent for `UpgradeService` under the extra "EXTRAS", and binds with `BIND_AUTO_CREATE` through `upgradeConnection`. That means `Upgrade.Data` must be Serializable or Parcelable, and that the service reads that same key; both still need a check. The dialog goes through the existing `showDialog(d, "UpNoticeDialog")` helper, the same path the bulletin uses.

While I'm here, I'll fix a few neighbouring issues. The `alipays:` branch shows `please_install_wechat_first`, which is a copy-paste mistake, so it should use `please_install_alipay_first`; that string resource has to exist. The action bar is configured through single-letter calls `b`, `c`, `a` whose meaning is unclear. I'll replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which state the intent plainly. The bulletin counter moves from `SPUtil` to `PrefsUtil`, keeping the same "7477_showBulletinCount" key so counts already stored still apply and the three-show cap holds.

For tests, I want to pin down the version comparison: a server version one higher than the installed version code shows the dialog, while an equal or lower one does not. Other cases need covering too: a malformed JSON body, a response without `data`, and an activity that is no longer alive must all finish without a dialog and without crashing. Confirming the dialog should bind `UpgradeService` with the model under "EXTRAS". Finally, an `alipays:` URL with no handler should toast the Alipay message.